The login screen test only checks that the logo is marked visible before the soft keyboard opens. That passes even when the logo or hills are hidden behind another view, drawn off-screen, or never actually painted. A regression in the layout could leave the login screen without its artwork and the test would stay green. I want the test to prove that the logo and the hills truly appear on screen, at their own positions, before the keyboard takes over. Other screens' tests get a similar check that the buttons they tap are reachable by a user.

Right now theSoftKeyboardHidesTheLogoAndTheHills asserts that R.id.logo reports View.VISIBLE. It then checks that dummy_view is invisible, shrinks the frame to simulate the keyboard, and goes on from there. Visibility is only a flag. A view can be VISIBLE and still be covered, clipped, sized to nothing or placed outside the window. The hills are not checked at all at the start.

I'd rather look at real pixels. With Robolectric's native graphics mode, drawing the decor view into an ARGB_8888 bitmap gives what the window would actually show. For each of logo and hills I find its location in the window. I sample the pixel at its centre and compare it with the solid colour of its GradientDrawable. This assumes both ImageViews hold a GradientDrawable with a plain colour. If either uses a bitmap or a gradient, the cast or the comparison fails, and I probably need to confirm that in the layout. A centre pixel is a cheap but fair probe. An overlay, zero size or off-window position would all change it. Sampling more points would add noise without much gain. The annotation stays on this one test so the other tests keep the default graphics mode.

Alongside this, the shared test support gains a reachability check: scroll the view into the window, then require its whole rect to be visible. It is run before overflow, help, practice and report clicks, because performClick succeeds on views a user could never reach. The help test also pins a small landscape configuration so the check means something.